Several spots, including the top-entry check in AppHelpers' reusable Compose host code, call unclear collection helpers such as kotlin.collections.a.K0. Readers cannot tell what these calls do without digging. The code should use the readable standard Kotlin collection functions so its behaviour is obvious at a glance.

In AppHelpers the reusable Compose host reads the most recent registry entry through kotlin.collections.a.K0(reusableComposeHost.a). The comment beside it says an empty registry gives null, and that null never equals hostKey, so nothing is shown. That means the call behaves like "last element or null". The name K0 says none of this, and the same unclear helpers (K0, I0, r1, m1, d1) appear across the project. I am replacing this one with CollectionsKt.lastOrNull, which has the same null-on-empty result, and adding the import for kotlin.collections.CollectionsKt.

I should not pick last(), because it throws on an empty list. That would break the empty-registry case the comment describes. The other call sites get matching readable names, and each must keep its null-or-throw behaviour.

A test should register two hosts and check that only the most recently registered one shows the window. It should also confirm that an empty registry shows nothing and does not throw.